The apartment extras page of the create-job flow needs to report edits to the activity the same way the location details page does, through one shared change-tracking contract. Today it relies on its own set of activity members for busy state, attachment, the saved draft and change reporting. The save button and loading behaviour should be driven consistently across pages.

On each JobChangedEvent, onEventMainThread in the apartment extras fragment gathers the valid selections and builds an apartment. It compares that against the saved draft, createJobActivity.draftJob, passing the saved side through the same toApartment().toItem() conversion. It then reports the result via updateApartmentChanged. It gates all of this on createJobActivity.isBusy and createJobActivity.isAttached. The location details page gates on isLoading, compares against jobClone and calls setJobChanged. The activity is gaining a single contract: isLoading (set by toggleProgressBar), hasChanges and hasApartmentChanges, and setJobChanged, which sets hasSavedDraft and refreshes the UI. So I am moving this fragment onto the same members rather than keeping a parallel API.

Attachment is a property of the fragment, not of the activity, so I use the fragment's own isAdded instead of asking the activity. The baseline for comparison becomes jobClone?.apartmentItem, still falling back to an empty ModelItem when there is none. This preserves the "no saved job compares against empty" behaviour. The reset path at the end of the file keeps its condition shape: it calls setJobChanged(false) only when not loading, added, and hasApartmentChanges is false. That way a recorded change is not wiped. A test should check three things. An unchanged selection against jobClone reports false. A differing one reports true. Events arriving while isLoading is true, or before the fragment is added, leave hasSavedDraft untouched. Whether jobClone is populated before this page first receives events still needs a look.